A LinkUrl row whose category, title, url or note is NULL in the linkUrl table makes hashCode throw a NullPointerException. Its comment even warns that every string field must be non-null. Those text columns allow NULL, so such rows should hash and compare without errors. A NULL field should count as 0 in the hash, and two rows with matching NULL fields should be equal.

Right now hashCode starts from id and folds in each string field by calling hashCode directly on it, with multiplier 31. A null category, title, url or note therefore throws. The comment says so openly, but the linkUrl text columns allow NULL, so any row read with a missing note or title can break a HashSet, a map key or list diffing. equals compares the fields through l3.c_2.a. That helper's name is unclear, and I'd rather not depend on it when the JDK offers a clear null-tolerant comparison. I'll switch equals to Objects.equals and hashCode to Objects.hashCode, which returns 0 for null. Objects.hashCode gives the same value as String.hashCode for non-null strings, so hashes of fully populated rows stay the same. That matters if anything keeps or compares them. This keeps the id-then-31 fold and needs no separate null branches. It also matches the sibling classes ToDoList, ToDoTask and UrlCategory, which are moving to Objects.equals too.

The comment has to be rewritten to say NULL counts as 0, and java.util.Objects must be imported. Edge cases include all four fields null, or only one. Two rows that differ only by null versus "" should stay unequal, even though both hash to 0. A test should pin down that hashCode doesn't throw with null fields. It should also check that equal rows with nulls share a hash, and that a fully populated row's hash matches the manual id*31 fold of the String hashes.